Custom views read their XML attributes from generically named styleable groups (attrsGroup6 for the prompter, and others numbered likewise) using hard-coded numeric indexes. Any reordering of attributes silently reads the wrong value. Each view should declare and read its own clearly named attributes, so the wiring stays correct and readable.

Right now XBPrompterLayout calls obtainStyledAttributes with R.styleable.attrsGroup6 and reads the pause size with getDimension(0, 0F). That relies on the pause-size attribute sitting at position 0 of the array. The generated index order probably depends on how aapt sorts the declared attributes, so adding or renaming an attribute in the group could quietly shift it. The view would then read some other dimension, or fall back to 0 and skip resizing playIcon. The other views have the same problem, and some already use the generated constants, only under opaque group names.

I'm renaming the styleable to XBPrompterLayout and reading R.styleable.XBPrompterLayout_xb_prompter_pause_size. That keeps the behaviour tied to the attribute's name and not to its position. Keeping the numeric index and only renaming the group would leave the fragility in place. The attrs resource needs a matching declare-styleable. Any layouts that set the old pause-size attribute probably need the new xb_prompter_pause_size name, and that still needs a look. The pauseSize > 0 guard still treats an unset attribute as "leave the layout's size alone".

A test should inflate the prompter with xb_prompter_pause_size set and check that playIcon's layout params reflect it. It should also check that leaving the attribute unset leaves them unchanged.